The editor's HTML-fetching methods carry numbered names (getHtml2, getHtml3, onHtmlReceived2). These names say nothing about behavior, and they read like getters even though they return nothing. Callers should get names that say these calls request the HTML asynchronously, and which callback receives it.

RichEditor3 has getHtml2, which posts a delayed runnable that evaluates script in the page. There is also getHtml3, which its own comment says does the same thing but waits 10 ms and hands the result to getHtmlCallback2 through onHtmlReceived2. Both are void, so the "get" prefix is misleading. The suffixes 2 and 3 tell a reader nothing about how the two differ. I'm renaming them to requestHtml and requestHtmlForCallback2, which names the request semantics and the callback that receives the result. I'm also changing GetHtmlCallback2's method to onHtmlReceived so it matches the GetHtmlCallback interface. I'm leaving the interface and field names alone to keep the change small.

Behavior does not change, only names. That means every caller and implementer has to be updated in the same change. ArticalPublishContentActivity2 needs its anonymous GetHtmlCallback2 override updated, along with its calls from onStyleChanged and its setup code, and the comments that mention the old names. Any other project references to the old names still need a search. The check is that everything compiles and the length check still runs after style changes.